The previous-winner video dialog has to use the readable names for the media-session helpers and the share flow. Right now it calls the playback-state builder and the media session through single-letter methods (c, a, i, d) that no longer match the readable API the rest of the code expects. It also opens sharing through shareText, which is out of step with the other screens that share results. The dialog should report playing and paused states, check the session before pausing for a share, and open the share screen the same way the other result screens do. Without this the code is hard to follow and drifts from the shared base behaviour.

In the player state listener, the dialog reports state 3 with the current position and speed 1f when the player is ready and getPlayWhenReady is true. Otherwise, on STATE_READY, it reports state 2. In both cases it goes through getPlaybackStateBuilder().c. After any state change it pushes the built state with getMediaSession().i(builder.a()). shareVideo pauses playback only if getMediaSession().d() is true. The share success callback hands the share text to shareText with the value 3 and a decoded tag.

I am keeping the behaviour exactly as it is and only moving the calls onto readable names. c becomes setState, a becomes build, i becomes setPlaybackState, and d becomes isActive. shareText becomes showShareFragment, which the other result screens also call after a share response: the achievement tabs, game stats and game result dialogs. That means the same arguments pass through unchanged. One option would be a local wrapper around the old names, but that would just keep two vocabularies alive, so I am calling the descriptive methods directly. I still need to check that the helper classes and the base fragment actually expose setState, build, setPlaybackState, isActive and showShareFragment with matching signatures. That work lives in other files.

Edge cases stay as they are. A ready state without playWhenReady still reports state 2. The media session still gets a push on every state change, including ones where no branch matched. The share call stays inside its try block, after showLoading(false). A test should check three things. A ready player with playWhenReady set ends up with state 3 on the session. A ready player without it ends up with state 2. shareVideo stops playback only while the session is active, and a successful share response opens the share fragment with type 3.